Units parsed from the course JSON never report how they are completed, and web page units carry no HTML body. The unit screen therefore can't run time-based completion or decide when a unit is done, and web page units render empty. Units should expose their completion kind and their page content, as the server sends them.

Today CourseUnitJson implements Lesson but hard-codes getAction() to null and embedCode to null. Anything that branches on the completion kind sees nothing. One example is the page state, which probably checks getAction() == ActionKind.time to start a countdown. Anything that renders a unit's embed code also sees nothing. The server does send these values, but the JSON class has no fields to catch them. I'll add two nullable @JvmField properties next to the other parsed fields, completion as an ActionKind and content as a String, so the deserializer fills them by name. getAction() will then return completion. embedCode will become a getter over content rather than a stored null, so it follows the parsed field.

Both fields stay nullable, so units without them behave as before. I still need to check that the JSON parser maps the server's completion strings (browse, checkbox, time, question, automatic) onto ActionKind, and what happens with an unknown value. A test should parse a unit with completion "time" and some content, then check that getAction() and embedCode return them. It should also check that a unit without those keys still yields null for both.